When a business user picks a TIN in the transfer form, that TIN's accounts are fetched and then lost. The form never gets them. The request also doesn't say whether the chosen TIN is the user's retail one. The form should show the chosen TIN's accounts so a business transfer can proceed.

Right now AccountDetailsInfoObj sends only fiid and fiCustomerId. On response it puts an AccountDetailsDataContainer into the session and nothing more. For a business user, fiCustomerId carries the chosen TIN's product user guid. The answer holds exactly that TIN's accounts, but the TIN entries kept from the main accounts answer never receive them, so the chooser dialog has nothing to list. I'll add a retailTinSelected field with a setter and send it in the body so the server knows which kind of TIN is asked for. In onResponse I'll also hand the data to TINAccountsAnswer.keepAccounts keyed by fiCustomerId.

I'm keeping the existing AccountDetailsDataContainer put rather than replacing it, because other screens probably rely on it. keepAccounts does nothing when there is no TIN container (a retail user), when the guid is null, or when the guid is unknown. The caller still needs to set the flag, and it needs to refresh the dialog through refreshAccounts. A test should pin that choosing dave's retail TIN, and then his bakery TIN, lists that TIN's accounts.